The settings classes (color, boolean, int, long, double, choice, file) look up their preference key and the property name in change events through an accessor whose name no longer matches the shared base API. Every setting should use the base class's name accessor, while stored keys and event names stay the same, so existing preferences and listeners keep working.

ColorSetting uses getPropertyName() in four places: as the key in load, as the key in save (putInt, or remove when the color is null), and as the property name passed to fireChange in setValue. The sibling settings do the same. The accessor on BaseSetting is probably being renamed to getName(), so each call site has to follow. I'll switch ColorSetting to getName() and leave the logic alone. The fallback to the current RGB, or 0 when the value is null, and the null-removes-key path stay as they are. I'm not adding a delegating alias instead, because keeping two names for one thing is what causes the drift in the first place.

The risk is a changed key. If getName() returned anything other than the old property name, saved colors would silently fail to load and listeners filtering on the name would stop firing. I still need to check that it returns the identical string. BooleanSetting also moves from fireBooleanChange to fireChange, so I need to confirm that the generic path autoboxes and fires the same event. A test should save and reload a ColorSetting and check the stored key name. It should also check that a null color removes that same key, and that listeners get the old and new Color under the same property name.